The voice assistant's animated figure class, XDMan, does not build. It calls Lottie methods under names that LottieAnimationView does not have, and it imports VoiceAnimationUtil from a package named `unnamed` that does not exist. The figure needs to work again. It should register its animator listener, start and restart its Lottie animations, and clear them to a blank frame when stopped. The tag must still track the loaded path, because that tag is what decides whether a reload happens.

When the figure is set up, XDMan attaches an Animator.AnimatorListener to mMan. startLottie cancels and clears the view, sets the image folder and the animation path, then starts playback and stores the path in the view's tag. stopLottie loads an empty JSON "{}" to blank the view, cancels, clears, resets the image and nulls the tag. The calls use unclear names that do not resolve against the Lottie API. I can map each one from its arguments and position. The call taking a listener object is addAnimatorListener. The no-arg call before clearAnimation is cancelAnimation, and it is the same odd name in both functions. The call after setAnimation is playAnimation. The call taking "{}" and null is setAnimationFromJson with no cache key. I'll call the library methods directly rather than adding Kotlin extension aliases under the old names, because aliases would keep the confusion around.

VoiceAnimationUtil now has a real home in com.baidu.navisdk.pronavi.jmode.asr.view, so I'm dropping the import from `unnamed`. I still need to check whether XDMan references it at all, or picks it up through a shared package. Its stop() only cancels a LottieAnimationView whose tag is a String and which is animating. That fits the tag contract here: the path is set on start and nulled on stop. Tests should check four things. Starting sets the tag to animatePath and plays. Stopping leaves the tag null and the view not animating. Restarting the same path after a stop reloads it. VoiceAnimationUtil.stop cancels a playing figure.